The match timeline screen mishandles failed and repeated loads. When a load fails, it shows the same "no videos" panel as an empty result instead of the no-internet panel. When the list loads, a "no videos" panel from an earlier load can stay visible. Overlapping loads can also mix or duplicate rows in the list.

What is wanted: a failure with no rows shows only the no-internet panel, and an empty successful reply shows only "no videos". When there are rows, both panels are hidden. The newest load's rows replace whatever was there before.

Right now loadingTask.doInBackground adds each Timeline straight into myDataset on the worker thread. The adapter works off that same list on the UI thread, so a second load running alongside the first can interleave or duplicate rows. onPostExecute branches only on myDataset.size(). An empty list always shows novideos, even when the catch block set error. A non-empty list hides nointernet but leaves novideos as it was, so a stale "no videos" panel can sit over a filled list.

I'll have the task collect rows into its own list during doInBackground. onPostExecute then clears myDataset and adds all of those rows in one step on the UI thread, so the load that finishes last decides the contents. I prefer this to merely guarding the worker-thread adds, because it keeps all changes to the list on the thread that owns the adapter. Each task instance has its own error flag and row list, so nothing carries over between loads. Once rows are collected separately, onPostExecute can use error: with an empty list it shows nointernet when error is set and novideos otherwise, and with a non-empty list it hides both panels.

VideosMatch and the other list screens fill myDataset the same way and need the same treatment. Tests should check that a thrown fetch shows only nointernet, that an empty success shows only novideos, that rows hide both panels, and that two loads in a row leave only the second load's rows.